When a list's pull-to-refresh callback finishes its work synchronously and calls stopRefreshing from inside the callback, the list stays marked as refreshing. From then on, further pulls and load-more requests are ignored. The same happens when a load-more listener calls finishLoadMore right away. Callers with cached or instant data should be able to refresh and load more again and again.

In RefreshListView the refresh handler runs listener.onRefresh() first and only then sets refreshing = true. The load-more handler works the same way: it calls listener.onLoadMore() and then sets loadingMore = true. A listener that completes synchronously clears the flag through stopRefreshing or finishLoadMore, but the handler then sets it again on the way out. Both handlers check the guard !loadingMore && !refreshing before doing anything. The stale flag therefore blocks every later refresh, because the handler only calls finishRefresh, and every later load-more. The existing comment even describes this flaw. The fix is to set each flag before calling the listener, so a clear made inside the callback is the last write and stands. Deferring the clear inside stopRefreshing would work too, but it would add timing that asynchronous callers don't need. Reordering the assignment is enough, and asynchronous listeners behave the same as before. I'll replace the comment to state the new ordering.

The test should build a real list on a themed page and drive two full pull gestures through getRefreshLayout().onTouchEvent, idling after each. The refresh callback calls stopRefreshing inline, and the test asserts it fires twice. It should then invoke loadState.callback.onLoadMore twice with a listener that calls finishLoadMore inline, and assert two calls.